Two problems show up when browsing media on a device. First, if a "load more" request for images, images-by-date, videos or music tracks fails, paging for that list stops for good. Later requests return without doing anything and without calling back, so the list can never grow after a single network error. Second, after filtering by a search key and then clearing it, a later search with the same key can return stale results. Failures should leave paging usable, and clearing a filter should fully reset it.

Each of the paging methods in BaseDevice, such as loadMoreImages, sets a flag like loadMoreImagesUpdating to true before starting a request. That flag is what makes repeat calls return silently. On the unfiltered path the flag is cleared in onLoadDone before the callback runs, but onFailed only forwards to cb.onFailed() and never clears it. After one failure the flag stays true, and every later call returns without a request or a callback. The same thing happens with loadMoreImagesByDateUpdating, loadMoreVideosUpdating and loadMoreTracksUpdating. The fix is to clear the flag in each onFailed before calling cb.onFailed(), in the same order onLoadDone uses. That way a caller that retries from inside its failure callback is not dropped. I'll also update the comment in loadMoreImages to say the flag is cleared on failure too.

The second problem is the filter caches. getAllImages, getAllImagesByDate and getTrackCursor keep a cached key (cachedImageKey, cachedImageByDateKey, cachedTracksKey) for the filtered branch. The empty-key branch returns the unfiltered data but leaves the old key in place. Searching for that key again after clearing the filter can probably reuse filtered results built from an older data set. Setting the cached key to null on the empty-key branch forces the next filtered call to rebuild. I would not bring in time-based or count-based invalidation, because nulling the key is the smallest change that matches the branch already there. Video filtering probably deserves a look for the same pattern.

Tests should cover two cases. A failed load followed by an immediate second load must start a new request. A filter with key X, then an empty key, new data, and key X again must reflect the new data.